The eggs screen's activity still implements the old StackActivity interface, while its menu fragment now casts the hosting activity to ResourceFlags. So the activity no longer matches the contract its fragments expect, and HelpFragment is now created through a different factory. The activity should satisfy the new interface. It should also keep its current behaviour: the menu goes in the master holder, and the help text fills the detail pane only in two-pane layouts. The help button should appear only in single-pane layouts.

Right now EggsActivity implements StackActivity and overrides hasDetailPane, shouldShowHomeUp, getDetailContainerId, getDefaultPosition and getMasterContainerId, plus showContent. On first creation it puts EggsMenuFragment into the master container. It puts a HelpFragment into the detail container only when hasDetailPane finds R.id.detailHolder in the loaded layout. The menu fragment now casts getActivity() to ResourceFlags and calls isSecondFlag and getThirdResId. Its old version called isTwoPane and getMainContainerId, names that never matched what this activity overrides. As long as the activity does not implement ResourceFlags, that cast fails.

The fix is to swap the interface and rename each override to its ResourceFlags counterpart while keeping every body as it is. hasDetailPane becomes isSecondFlag, still the detailHolder lookup. shouldShowHomeUp becomes isFirstFlag and still returns false. getDetailContainerId becomes getSecondResId, still returning detailHolder. getDefaultPosition becomes getFirstResId and still returns 0. getMasterContainerId becomes getThirdResId, still returning masterHolder. showContent apparently has no counterpart in ResourceFlags, so I keep it as a plain empty public method without @Override. I rename rather than adding ResourceFlags alongside StackActivity, because the fragments no longer reference StackActivity. The HelpFragment call moves to newInstanceByResId with the same arguments. I still need to check that its parameters mean the same thing.

The savedInstanceState null guard stays, so restored fragments are not replaced again after rotation. A test should cover both layout variants. In single-pane mode I expect the menu in masterHolder, no detail fragment and a help item in the options menu. In two-pane mode I expect help in detailHolder and no help item. Tapping help in single-pane mode should replace the master container and add a back-stack entry.